The sharing bottom sheet layout is only an empty root LinearLayout, so its binding exposes no views. The film share sheet needs a real layout: a title, a list of apps the film can be shared to, a button to share the film's link, a download button, a progress indicator while the film downloads, and a cancel control. The fragment code must be able to reach each of these through the data binding, not by looking up views by hand.

Right now the sharing sheet's binding implementation maps a single binding slot, the root LinearLayout held in mboundView0. There is nothing in sViewsWithIds and nothing but the root is passed to the abstract base's constructor. The new share fragment needs to fill a RecyclerView with share targets and toggle a ProgressBar while downloading. It also needs to wire click handlers on the link, download and cancel controls. So the layout gets six id'd views: shareTitle, shareList, shareLinkButton, downloadButton, progressBar and sheetCancel. The binding has to follow the layout. I could use findViewById in the fragment, but the project already uses data binding for its screens, and typed final fields on BottomsheetSharingBinding are cleaner.

In the Impl, each id goes into sViewsWithIds with indices 1 to 6, and mapBindings must allocate 7 slots (the root plus six). The super call must pass the views in the order the base constructor declares them, which is alphabetical by field name. That order does not match the index order: downloadButton is 4, progressBar 5, shareLinkButton 3, shareList 2, shareTitle 1, sheetCancel 6. The casts need matching imports for Button, ProgressBar, TextView and RecyclerView. The root stays an untagged LinearLayout. A test should inflate the layout and check that each binding field is non-null and has the expected type.